When a mail address link in the mail detail view contains an encoded plus sign, such as "a%2Bb", tapping it opens the editor with "a b" instead of "a+b". The address should reach the editor exactly as written, so plus-addressed recipients are not corrupted.

Right now the handler reads the "addr" query parameter with uri.getQueryParameter, which already decodes it, and then runs URLDecoder.decode on the result a second time. The second pass turns the literal "+" into a space, so "a%2Bb" ends up as "a b". Any other percent sign that survived the first decoding would also be decoded again, or could make decoding fail. In that failure case URLDecoder.decode throws an IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle, so the code never logs it through PerformanceTimer.err or sets the address to empty.

I'll drop the second decode and use the value from getQueryParameter as is. An empty or missing value still becomes "". After that, URLDecoder and UnsupportedEncodingException are probably unused here, and their imports need a look. A test should check that "a%2Bb" gives "a+b", that a literal "%" survives, and that a missing addr still starts no editor.